When the test harness launches the app, the content providers declared in the manifest are never created, though a real app process creates them at startup. Code that depends on them, probably including database setup such as AppDatabase.getInstance(), fails under the harness. Launch should match real startup here.

AppHost.launch() currently builds the launcher intent from the package manager, falling back to an explicit MAIN/LAUNCHER intent, and then starts that activity. Nothing creates the providers listed in the manifest. Robolectric sets up the application but does not instantiate its ContentProviders. Any initialisation that is done in a provider's onCreate, for example handing a context to a singleton like AppDatabase, probably never runs, so tests hit an uninitialised state.

I'll handle it at the start of launch(). I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA, then build and create each declared provider through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and metadata the provider expects. Reading the providers from the manifest avoids hardcoding class names. The providers field can be null, so I use a null-safe forEach, and the cast from Class.forName needs an unchecked suppression. A test should confirm that provider-driven setup has happened by the time the app is launched.